The recordings list adapter relies on names that are hard to follow or no longer match the rest of the project. It records selection state using the holder's `k()` call, whose meaning is unclear, and it asks the image URL builder to `select` an image. The recordings screen is also being reworked around a delete-mode tab. The adapter should use the standard RecyclerView position API and the image builder's current lookup method. The owning screen also needs a way to tell the adapter whether progress should be shown.

Right now, when a row is bound, the adapter reads `selectedItems.get(pos)`. It then writes the result back under the key returned by `holder.k()` and highlights or clears the row through `setItemSelected`. The same logic appears in two bind paths. What `k()` returns is unclear from its name. The selection map is keyed by adapter position, so I want that key to come from `holder.getAdapterPosition()` explicitly. Then the reader can see it is the same kind of index as `pos`. The SVOD image load currently calls `getImageUrlBuilder().select(recording.images)` before resizing. I am switching it to `findUrlString(recording.images)`, which names what it returns. This assumes the builder in this project exposes that method and that it gives the same string result. I still need to check that.

I am keeping the selection logic as it is and only changing where the key comes from. Merging the two bind paths is a separate cleanup. One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound during a change. In the bind paths here it should match `pos`, but that is worth keeping in mind.

The fragment is becoming a `DeleteModeTab`, and it now uses the standard lifecycle and adapter calls such as `onCreateView`, `onResume` and `notifyDataSetChanged`. The adapter needs a switch the fragment can set, so I am adding a private `showProgress` flag with a setter. Nothing reads it yet in this adapter. Wiring it into the bind code, and deciding which holder views it controls, probably comes with related changes elsewhere. A test should check that selected positions still highlight after rebinding. It should also check that the image request is built from the URL found for `recording.images`.